The camera-fitting callbacks on the doctor-results map, and on the other map screens, are written against opaque interface and method names and cast down to an internal implementation class to get the markers. They should use the public map-extensions API so the code reads clearly and depends only on the published interface.

Today BoundsUpdateListener implements com.androidmapsextensions.j_2 and overrides a(). It casts activity.map to com.androidmapsextensions.impl.i_2 and calls d() to get the marker list. Then it builds LatLngBounds with LatLngBounds.builder() and iterates the markers. Both names are unclear. The cast also ties the listener to one implementation of GoogleMap, so any other implementation would throw at runtime.

I want the listener to implement GoogleMap.OnMapLoadedCallback, rename a() to onMapLoaded(), and read the markers through map.getMarkers(). I keep a cast to ArrayList so the raw-typed iteration below stays as it is. getMarkers probably returns a List, so I still need to check that the runtime type really is an ArrayList. The sibling callbacks (MarkerBoundsCallback, MapBoundsFitter, CitaDetalleMapCallback) get the same treatment, along with their activities. A test should check that the camera bounds include every marker once the map loads.